DrawableLoadListener refers to a listener interface, a target type and a nullability annotation under package names that are unclear (f.g.a.i…, b.b…). They probably don't resolve against the Glide and AndroidX libraries the project uses, so the class won't compile. It needs to implement Glide's real RequestListener<Drawable> so callers keep getting success or failure through the optional ImageLoadCallback.

Right now the class claims to implement f.g.a.i.RequestListener<Drawable> and overrides onLoadFailed and onResourceReady with a parameter typed f.g.a.i.a.Target<Drawable>. It also marks the exception @Nullable from b.b. The same file already imports GlideException and DataSource from com.bumptech.glide, so the class mixes real Glide types with these unclear names. Because of that, the @Override methods probably match no real interface. The fix is to point the interface at com.bumptech.glide.request.RequestListener, the target parameter at com.bumptech.glide.request.target.Target, and the annotation at androidx.annotation.Nullable. The method names and parameter order already match Glide's listener, so the bodies stay as they are: each checks callback for null and then calls onLoadFailed or onLoadSuccess.

I'll keep the fully qualified names inline rather than add imports, because that is how the class is already written. The sibling ImageReadyListener, LaunchBgLoadListener, BitmapTarget and BackgroundTarget need the same remapping. LaunchBgLoadListener still has methods named a, which is worth a look later. A test should pin down three things: the class compiles as a Glide RequestListener, each outcome fires the matching callback method, and a null callback is tolerated.